When the first row of the works list is the selected GIF, a GIF download that finishes for another row can still replace the image shown there, because the "no selection" case wrongly includes the first position. The same mix-up exists in the nested child list. Separately, the progress callback's debug logging can crash when nothing is selected, the position is out of range, or the view holder is missing. Stale loads should be dropped for every valid row, including the first, and progress logging should never crash.

In `onLoadingComplete`, a finished GIF is applied when `viewHolderTopic` is non-null and either `mGifPosition <= 0`, the position is at or past `mWorks.size()`, or the URL at that position equals the finished URI `s`. Treating 0 as "no selection" is wrong: 0 is the first real row. So when the user has row 0 selected, the URL comparison is skipped and any late download, even one for a row the user has left, gets decoded into `mGifDrawable` and shown. The nested adapter's check, which uses `getCount()` and `getItem`, has the same flaw. The sentinel for "nothing selected" is probably -1, so I'm changing both checks to `mGifPosition < 0` and updating the comment to name -1. That keeps the cases for no selection and out of range, and makes position 0 go through the URL match like any other row.

The `onProgressUpdate` logging has two crash paths. It calls `mWorks.get(mGifPosition)` without any bounds check, so -1 or a stale index past the list throws. It also reads `viewHolderTopic.progress` while the same string tests `viewHolderTopic != null`, so a null holder throws before the real null check below it runs. I'm putting bounds checks around the lookup, logging null when the index is not valid, and short-circuiting the holder access. The log only reports values, so nothing that the callback does changes. The comment under it still says progress counts only for positions above 0, so the progress condition itself probably has the same 0-versus-negative problem and needs a look.

Tests should cover these cases. With row 0 selected, a completion for a different URL is ignored, and one for row 0's own URL is applied. With -1 selected, completions are applied. Progress callbacks with -1, an out-of-range index, or a null holder do not throw.